Callers of Support.showQuestionYesNo compare its result against a bare 0 to decide whether the user answered Yes. DatabaseDeviceWizard does this at both I/O-fencing confirmation prompts, and many other wizards and dialogs do the same. The magic number hides what the check means. It also ties every caller to an assumed value, so the Yes test should be spelled out explicitly and consistently.

In DatabaseDeviceWizard, two branches show an I/O-fencing confirmation through Support.showQuestionYesNo. One appends SDC_IOFENCING_CONFIRM to ERR_CLUSTER_WIZ_INVALID_STORAGE, and the other appends it to the message in ioRes[1]. Both proceed only when the result equals 0. The same habit of testing against 0 shows up in TriggerWizard, ConfigSSLWizard, ExportServerGroupsDialog, the SDC cluster pages, ProxyDatabaseWizard, SegmentPropAutoDBExpandPage, AddDeviceToDatabaseDialogPage and TableEditBOPage. Several of those even carry comments explaining that "0 is Yes".

The helper's result is probably a JOptionPane option code, where YES_OPTION is 0. I'll compare against JOptionPane.YES_OPTION and import JOptionPane in each file. That keeps behaviour identical while making intent readable. I'd still confirm that showQuestionYesNo returns the JOptionPane value and not its own mapping. Inverting the sense of any check, or changing Support's signature to return a boolean, would be broader than needed. I keep every == and != exactly as it is. Closing the dialog should still count as not-Yes. A test should pin down that a Yes answer proceeds and any other answer, including dismissal, does not.